When a playlist file task fails without throwing an exception, the NOT_LOADED broadcast reports its status as LOADING. Receivers then cannot tell a failure from work still in progress, and they may wait forever. A failed load should report ERROR_LOADING.

In loadPlaylist the status is set inside a try block. When the file task succeeds, the code sets the loaded state, or STALE in the other branch. FileNotFoundException and the other catches set their own statuses. There is also a case where fileTask reports hasFailed() without throwing. No branch covers it, so the status is left at LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to LOADING, and the comment there even lists "still LOADING" as a possible reason.

I'll add an else-if on fileTask.hasFailed() after the existing success branch and set ERROR_LOADING there. That reuses the status the exception path probably already uses. Once that branch exists, the comment at the broadcast site should list only NOT_FOUND, STALE and ERROR_LOADING. A task that neither succeeded nor failed still falls through unchanged, so that case needs a look. A test should make fileTask fail quietly and check that the broadcast's EXTRA_STATUS is ERROR_LOADING.